The invoice test only covers the easy path: it picks one paid order, fills the whole company form at once and checks a single toast, about the bank. It never shows that a bill can cover several orders, that the total is the sum of the picked orders, or that the form asks for each missing field in turn. It also never checks which orders the bill reaches the server with. I want it to pick two paid orders of different amounts and check their summed total, every validation message in order, and both order ids in the sent bill.

Today paidOrderIsInvoicedListedAndDownloaded submits one order of goods "1:101:2", pays it from the balance, then opens the bills page and the order selector. It ticks row 0 and takes that row's price text as the expected total. On the apply page it taps the company radio button, types the same value into all six company fields, and checks only one toast, "请选择开户银行". That proves a typed bank does not count. It then picks a bank from the sheet. Later it checks that the server's first bill has the chosen opening_bank, and it issues the bill with server.issueBill(id).

So a lot goes untested. With one order, the selector's total is just that row's price, and a broken sum would still pass. The server check looks at the bank alone, so the bill could carry the wrong order ids and nothing would fail. The apply form's other checks, for the name, company name, tax number, registered address, phone and account number, are never reached. They could be missing, reordered or misworded without anyone noticing.

I'll submit and pay two orders in a loop, with quantities 1 and 2 so the amounts differ, and keep their ids in an array. In the selector I tick rows 0 and 1. For each row I strip the leading "¥" from the price text, add it up as a BigDecimal, and build the expected text as "¥" plus the sum at scale 2. The same string still goes through to the bills list, where the "amount|开票中" check follows. BigDecimal avoids float rounding. setScale(2) without a rounding mode would throw if a price ever had more than two decimals, and that is an acceptable loud failure.

For the form I'll do what the wallet's withdraw test does. It taps commit before each field is filled, appends each toast to a StringBuilder, then fills the next field. The order is the company radio, then the name, code, address, phone, bank and number fields. Tapping commit before the radio gives the personal-name message, so the whole sequence is pinned in one assertion. The bank needs extra care. After I type into it, a second commit must still ask for a bank. Only then do I open the sheet, wait for the dialog and its first row, and tap it. That is why "请选择开户银行" appears twice in the expected string. The account-number message comes last, so I put bank_et before number_et in the loop order. The exact messages and their order are my reading of the apply form's checks, and the test is what confirms them.

On the server side I'll read the first bill as a JsonObject. I'll assert opening_bank together with order_id, expecting ids[1] then ids[0] joined by a comma, with the newest first. That follows the order the selector probably lists the orders in, newest on top. If the selector sorts differently, this assertion is the place to fix. issueBill now takes ids[0]. The fake server probably finds the bill from any order it covers, and that is worth a check if it fails.

The test's name and the class doc comment change to the plural to match. I also need a BigDecimal import. JsonObject is probably already imported for api(). The download part stays as it is.